The two IOCommandException constructors that wrap an underlying error name their parameter "paramThrowable". Their javadoc repeats that name and gives it no description. The parameter should carry a clear, conventional name that says it is the wrapped cause, so the documentation and IDE hints read naturally.

IOCommandException has a constructor taking only a Throwable and another taking a message plus a Throwable. Both pass the throwable straight to the matching Exception constructor and set failedPairs to a new empty ArrayList of HostPair<Pair>. The argument is called paramThrowable, and the @param tags repeat that name with no text. It reads like a placeholder and tells callers nothing. The standard Java name for this role is "cause", which matches Throwable's own getCause and the super constructor signatures.

I only rename the parameter in both constructors and update the @param tags to match. Behaviour stays identical: the same super calls, the same failedPairs initialisation. Parameter names are not part of the binary or source API for callers, so no call sites need to change. No test is needed beyond the existing build compiling, because nothing observable changes.